Validating a multi-step user data transaction currently checks each step against the player's starting state, not against what the earlier steps leave behind. As a result, two currency subtractions that each fit the balance alone pass even when together they overdraw it. Subtracting an item the player does not hold passes. Opening the same gacha twice while holding one also passes. The whole transaction should be rejected with the operation error and change nothing whenever any step, taken in order after the steps before it, would leave a currency balance or item amount below zero.

Right now the validation loop looks at every step on its own. For a Wallet step it fetches the player currency and fails only when the operation is a subtraction and `getCurrentBalance() - transaction.amount` drops below zero. The comment there says openly that two subtractions of the same currency are each compared with the starting balance. For an Inventory item step the amount check sits inside `playerItem != null`, so a missing item skips it entirely. The gacha step requires `gachaItem.getAmount() >= 1` but never counts earlier openings. The steps run in order, so validation has to follow that order too.

I plan to keep two running maps for the duration of the loop: one for balances keyed by currency entityId, and one for amounts keyed by item id. Each step reads the running value, or the player's stored value on first touch, applies its addition or subtraction, writes the result back, and fails if that result is negative. A missing player item starts at zero. Opening a gacha reads the held count from the same amounts map, requires at least one, and then stores one less. I considered simply adding up all subtractions per currency, but that ignores order. I also considered validating against a cloned copy of the user data, but that is heavier than this loop needs. The running map follows the real sequence: an addition followed by a subtraction can now pass, while a subtraction that goes negative before a later addition still fails. That seems right, since the steps execute in sequence.

There are some edge cases. Every non-subtract operation is now treated as an addition, which I should confirm matches the operations the builder can produce. The gacha step keys on `transaction.entityId` while the item step keys on `item.getId()`. I need to check that these agree for the same item, so that a subtraction of a gacha item and an opening of it affect each other. Additions are now checked as well, but they only fail if the starting value is already negative.

The test should start with one gacha given to the player, then run three transactions and expect a TransactionOperation error from each. The first is two subtractions of 150 from currency 1. The second is an addition of 50 paired with a subtraction of an item the player does not hold. The third opens the gacha twice. After the second transaction the test should assert that the balance of currency 1 is still 250, and at the end that the gacha amount is still 1, which shows that nothing was applied.